When the zipper on the lock control is dragged past the unlock threshold, unlock can fire repeatedly during a single drag, because every further move event past the threshold triggers it again. Each drag gesture should unlock at most once, avoiding duplicate unlock side effects and repeated spring-back animations.

Right now the touch listener on ivZipper updates the zipper's marginStart on every move event. Whenever that margin exceeds maxMove * 0.7, it calls unlock() and then backAnimation(). Nothing remembers that the threshold was already crossed. While the finger keeps moving past 70% of the track, every move event fires unlock() and restarts backAnimation(). Presumably this repeats until the spring-back pulls the margin back under the threshold. So one gesture can produce several unlocks.

I'll add a per-gesture flag next to isOnclik in the anonymous listener. It is reset on the down event, set just before unlock() runs, and checked in the threshold condition. I'm not gating on animation state, because the listener doesn't track whether backAnimation is running. A gesture-scoped boolean is the simplest fix and stays correct however the animation behaves. A new down event clears the flag, so a later drag can unlock again. A test should drag far past the threshold with many move events and assert that unlock() runs exactly once, then run a second drag and check that it unlocks once more.